In the distinguish fragment, several imports are renamed with `as` aliases. `LocationDialog` is used as `GmsOutsideDialog`, `OutsideLocationDialog` as `HmsOutsideDialog`, and the sound player is used as `AppStyle`. The `AppStyle` alias is especially misleading, because calls read like styling code when they actually play the verify success and fail sounds. Anyone reading or searching the file has to map each alias back to the real class. I want the file to refer to these classes by their real names, so that it is easier to read and to search. Behaviour must not change.

Right now the fragment imports three classes under aliases. `LocationDialog` becomes `GmsOutsideDialog` and `OutsideLocationDialog` becomes `HmsOutsideDialog`. These are built in the `onGmsAvailable` and `onHmsAvailable` branches of `requireGmsHms` when the outside-location dialog is shown. `SoundPlayer` becomes `AppStyle`, and it is called from the `imageVerifyResult` observer to play `R.raw.verify_success` on success and `R.raw.verify_fail` on failure. The aliases add no disambiguation, because none of the real names clash with anything else imported here. Their only effect is to hide what the code is doing. `AppStyle.play` is the worst case, since the name suggests theming rather than audio. Searching the project for usages of `SoundPlayer` or `LocationDialog` also finds only the import lines in this file, not the call sites.

I'll drop the `as` clauses and use the plain class names at each call site. I thought about keeping the dialog aliases, since Gms/Hms does say which branch each class serves. But the branch lambdas already carry that meaning through `onGmsAvailable` and `onHmsAvailable`, and the comment above the call already asks editors to keep the two branches in step. The aliases add nothing over that. I also considered renaming the dialog classes themselves to something provider-specific. That would touch other files and the classes' other users, which goes beyond this cleanup.

Before dropping the aliases I need to check that the real names don't collide with anything else in scope. That includes a local or inherited member called `LocationDialog` or `SoundPlayer` from `DistinguishFragmentBase`, and any synthetic view imports. If any of these exists, the bare name would resolve to the wrong thing. The call sites themselves stay the same apart from the receiver name. The setter calls (`setMLocation`, `setMIsShowMark`, `setMTips`) and `show(childFragmentManager, "dialog_fragment")` are unchanged. I should also search the rest of this file for any remaining use of the old aliases, because the compiler would flag them once the aliases are gone. Other files may have their own alias habits, and those probably deserve a look separately.

This is a pure rename, so no new test logic is needed. A successful compile is the main check. Ideally a quick test confirms three things: a successful image verification still plays the success sound, a failed one still plays the fail sound and shows the fail dialog, and on both GMS and HMS devices the right dialog type is shown with the same location, mark flag and tips.